The static helper on the audio interruption channel reaches into the instance and updates its mode busy flag and emits events itself. The mode-change logic should instead be owned by the channel instance, so the state stays encapsulated. Existing static callers must keep working unchanged.

At present the companion's @JvmStatic applyModeState takes a channel and a mode. It sets channel.modeBusy from channel.inCall(mode) and then calls channel.update(). So the state transition for audio-mode changes lives outside the class and depends on modeBusy, inCall and update all being reachable from the companion. I want that transition to be an instance method, a private applyModeState(mode), placed beside update(), which already emits "begin"/"end" when the combined busy state changes.

I keep the static entry point with the same signature and make it a one-line delegation. Callers elsewhere, probably Java or other listeners, then keep compiling, and the behaviour is identical. Removing the static outright would force changes at every call site. Those call sites elsewhere still need a check, and if nothing else uses modeBusy or inCall directly, they could possibly be narrowed later. A test should confirm that an in-call mode emits "begin" once, and that "end" is sent only after both flags clear.